The detail-page tests check what happens when the trailer preview and the theater map are tapped, but not whether either picture ever loads. A broken image fetch, or a map requested at the wrong size, would go unnoticed. The tests should also confirm that the trailer preview shows a fetched picture of the expected width. They should confirm that the theater's map image is fetched at the width the layout's map dimension asks for.

Right now the tests in DetailTest read the text fields and click `showing_video_bg` and `theater_location`, then inspect the started intents. Nothing looks at the `ImageView`s themselves. The map URL comes from `Util.getMapsUrl(lat, lng, w, h)`, which now points at the static-map service and passes the size as `w x h`. If the width fed into it drifted from the map dimension, or the fetch failed, every current assertion would still pass.

The images load asynchronously, so I need a small helper. It uses `waitUntil` with a `Callable` that polls until the `ImageView` has a non-null drawable, then returns the width of the underlying bitmap. I check the bitmap's width rather than the view's measured width. Layout sizes under Robolectric say little, while the bitmap width reflects what was actually fetched. For the map, the expected value is `getDimensionPixelOffset(R.dimen.map_width)`, so the test follows the resource instead of hard-coding pixels. For the trailer I expect 480, which is probably the width of the preview the test's image source serves.

There are two edge cases. If these views start with a placeholder drawable, a non-null check would succeed too early, so that needs a look. The cast to `BitmapDrawable` also assumes the loader sets a plain bitmap drawable. The test file needs the `BitmapDrawable` import. Probably the test's fetch handling also has to answer the static-map address, since the map URL changed.